On the main screen, texts and images can land on top of one another, and the mini player does not reliably sit flush with the bottom of the screen. The menu button in the broadcast header also does not reliably slide the navigation drawer in. Users see a cluttered, overlapping layout and a menu that seems dead. We want every visible text and image on a typical phone screen to have its own space, the mini player to end exactly at the bottom of the screen, and a tap on the menu button to open the drawer from the start edge.

The screen tests currently check what the main screen contains and how it behaves, but nothing checks where things land. A layout where the mini player floats above the bottom edge, or where a title sits on top of a thumbnail, would still pass. Nothing ties the header's menu button to the drawer either. The broadcast header comes from BroadcastBaseBinding, and its previousButton is what acts as the menu button on this screen. I need tests that fail on exactly these symptoms, written against what the user sees rather than against layout attributes.

For overlap, the straightforward test walks the content view under drawer_main, meaning its first child, so the drawer's own panel is not counted. It collects the on-screen rectangle of every shown ImageView and every TextView with non-empty text. Views that are not shown or have zero width or height are skipped, because Robolectric lays out hidden and empty placeholders too and they would report false overlaps. Then every pair is checked with Rect.intersects. Using getLocationOnScreen keeps nested offsets correct. Containers are left out and only leaves that draw content are collected, because a parent always overlaps its children. I pin the device with a w411dp-h820dp-xhdpi qualifier so the layout is deterministic. A guard that more than ten places were collected stops the test from passing vacuously if the walk finds nothing.

For the mini player, the exact check is that the bottom of player_controls equals the bottom of the screen container. That is stricter than "below everything else" and catches stray margins or a mis-weighted layout.

For the drawer, I look up the binding with MainLaunch.findBinding, click previousButton, and let the looper run with the existing runUntilStarted helper before asserting isDrawerOpen(GravityCompat.START). Checking the start gravity matters: a drawer opened from the wrong edge should fail.

The production fix probably touches the main layout and the header's click handling. The confirm dialog's buttons may also get rebound along the way. WebBridgeTest currently clicks negativeButton because, as its comment says, the dialog binds its "yes" runnable to that button. That test should change to find the cancel and OK buttons by their string resources and click OK. That way it follows the visible label, not the view id, and a dialog that wires "yes" to the cancel-side button no longer looks correct.